In the hero image viewer, a user can rotate an image, but saving it writes the image in its original orientation, so the turn is lost. Saving should store the picture exactly as it is displayed, with the rotation applied, and fail visibly when nothing is written.

Inside HeroImageViewerFragment there is already a helper, saveBitmapToGallery, that writes a bitmap as a JPEG into the device's pictures and returns its uri, or null when it cannot. What is missing is a way to get a bitmap that matches what the user sees after rotating. Rather than rotating a bitmap by hand with a Matrix, I load the url through Glide with a RotateTransformation by the current degrees. I call submit with Target.SIZE_ORIGINAL for both dimensions so the saved file keeps full resolution instead of the view's size. Then I hand the result to saveBitmapToGallery and turn a null uri into an error, so callers see a single throwing contract.

The submit(...).get() call blocks, so callers must run it off the main thread, probably in a coroutine on an IO dispatcher. I also still need to check how the save action reads the current rotation. RotateTransformation probably needs a cache key that includes the degrees, so that images at different angles do not collide in Glide's cache. A test should pin down that 0 degrees saves the image unchanged, that 90 degrees swaps width and height, and that a null result from saveBitmapToGallery throws.